The HomeJobsTest that checks the account book, countdown and period widgets sometimes picks up an account book left over from an earlier test, not the current test user's book. The bill then goes to the wrong book. The test should always use this user's own books so it passes no matter which tests ran before it.

The test refreshes config for the social test user and puts a single book with code "b1" into the cached book list. It then calls AccountBookManager.instance.fetchAccountBooks() with no argument and saves a bill against currentAccountBook's code. AccountBookManager is a singleton, so an earlier test, such as the task test that fetches books for its own user, can leave books behind. Without the argument, the fetch probably serves those leftovers rather than asking for this user's books. The current book, and so the bill's accountBookId, then belongs to someone else.

TaskActivityTest already calls fetchAccountBooks(true) for the same reason, so I use that form here with a short comment. Clearing the singleton from a shared teardown would also work, but it reaches further than one test needs. What must hold is that currentAccountBook comes from the current user's books. Then the widgets show the 12.5 bill when this test runs after others as well as when it runs alone.